In the control panel, each refresh of the Allstate account section attaches another selection handler to the multi-user account dropdown, and the earlier ones are never dropped. After a few refreshes, picking an account runs the handling several times: the main components reload repeatedly and the work per refresh keeps growing. Selecting an account should trigger its handling exactly once, however many refreshes have happened.

Right now the refresh code sets the value and items of asUsernameMulti, then adds a fresh anonymous ChangeListener to its selection model's selectedItemProperty. It keeps no reference to that listener, so it can never remove it. Every refresh leaves one more listener behind, and one selection change fires all of them. Each one can call refreshAllstateMainComponents, which probably runs this same code again and adds yet another listener. So the handling repeats, and the listener count grows.

The cleanest fix is to keep the current listener in a field. Before building a new one, I remove the old one if it exists, then add the new one. An alternative would be to register the listener once at initialization. But the handler's body lives inside this refresh path and may rely on state captured there, so swapping listeners keeps the change small. The first refresh has a null field and must skip the removal.

A test should run the refresh several times, change the selection, and check that the handler runs exactly once.